The six-image collage fragment loads its pictures through image-loading calls with unclear names like `b.b.a.j` and `b.b.a.b_2.a`. It also reads shared state from `CollageEditingActivity` under field names the activity is moving away from. Sibling collage fragments are being moved to the standard Glide API and to the activity's consolidated field names. This fragment needs the same treatment so it keeps compiling and behaves like the others. Its public corner-radius and background methods should also follow the naming the other fragments use, so callers can treat all layouts alike.

Right now `onCreateView` points `imageUris` at `CollageEditingActivity.imageUriList`, builds six `GradientDrawable`s, and fills six `TouchImageView`s. For each slot it asks `SingleCollageFragment.getPathFromUri` for a resolved path. If there is one, it loads through the context-taking `ImageUtils.loadImage` overload and tags the view with that path. Otherwise, if the Uri is non-null, it loads through the other overload and tags the view with the Uri string. The loader object passed in comes from `b.b.a.b_2.a(getActivity())`, and the result is cast to `b.b.a.j` and finished with `.a(imageN)`. These names are unclear and don't match how the sibling fragments now load images.

The cause is that the activity and the other collage fragments are being aligned at the same time. Judging from the sibling changes, the activity is probably collapsing `imageUriList` and `selectedImageUris` into a single `selectedUris`. Its edit-handoff statics also get new names: `imageEdited` becomes `isEnabled`, `selectedImageTag` becomes `pendingPath`, and `selectedImageUri` becomes `outputUri`. If this fragment keeps the old names it stops compiling. So I rename every read and write in `onCreateView`, `onActivityResult` and `onClick`, changing names only. The comparisons against "img1" through "img6", the resets to "", the `set(index, …)` calls and the request code 20 stay as they are.

For loading I use `Glide.with(getActivity())` as the manager argument, cast the result to `RequestBuilder`, and finish with `.into(imageN)`. I could rewrite each slot to call `Glide.with(...).load(...)` directly, as `CollageSingleFragment3` appears to do with a `RequestManager` local. But keeping the `ImageUtils.loadImage` call leaves its placeholder handling (`R.drawable.no_image`) and the path-versus-Uri overload choice in one place. It also keeps this fragment in step with `CollageOneFragment5`, which does it the same way. I keep the cast because `loadImage` probably returns a broad type. The two calls to `getPathFromUri` per slot also stay as they are.

Two public methods get renamed. `setCornerRadius(int)` becomes `applyCornerRadius`, matching what `CollageFragment54`'s comments already call it. `setBackground(int, int)` becomes `setBackgroundImage`, so it no longer looks like the framework's `setBackground`. Their bodies do not change: all six shapes take the same radius, and the background view gets the resource and color. Every caller of these two methods has to be updated, probably in the activity or wherever layout fragments are driven. I still need to find those callers. Imports for `Glide` and `RequestBuilder` are needed, and any leftover imports of the old loader names should go.

Edge cases are the same before and after. The list must hold at least six entries or `get(5)` throws `IndexOutOfBoundsException`. A null entry leaves its slot with no image and no tag. Tags can be either a `String` (from `onCreateView`) or a `Uri` (from `onActivityResult`), and anything reading them has to cope with both. I need to confirm the Glide dependency is on the classpath for this module, since the sibling fragments rely on it too.

A test should check three things. First, with a resolved path, the slot's tag equals that path. With an unresolved non-null Uri, the tag is the Uri string, and a null entry leaves the tag null. Second, `onActivityResult` with `RESULT_OK`, request code 20, `isEnabled` true and `pendingPath` "img4" writes `outputUri` into index 3, visibly through `CollageEditingActivity.selectedUris` as the same list object. It should also set `pendingPath` back to "" and `isEnabled` to false. Third, clicking `iv_Image2` sets `pendingPath` to "img2" and starts `ImageEditActivity` for request 20.